A folder's document list comes out backwards. When a folder loads its documents it shows the ones whose obsolescence date has already passed and hides the ones still valid until a future date. It should list only documents that are not yet obsolete, plus those with no obsolescence date, so users see the current documents.

The folder's document query in GetValueSource filters on the folder ID and then keeps rows where DATA_OBSOLETO < GETDATE() or DATA_OBSOLETO is null. That keeps the expired documents, which is the reverse of what a folder should offer. The fix is to flip the comparison so rows with DATA_OBSOLETO later than now, or with no date, pass. I am keeping the null case as it is, since a document with no obsolescence date is current. With a strict greater-than, a document whose date is exactly now drops out, and that seems right for "not obsolete yet".

In CARTELLATest I want to pin this down. Insert two documents into folder 20, one dated a day in the past and one a day in the future. After LoadCollectionDirect on DOCDOCUMENTI, the collection should hold one document, ID 102. The one-day offsets on either side keep the test away from the current time, so it does not depend on timing.